The marketplace directions classes, including BookTableFragmentDirections, forward their global and shared actions to a `MarketplaceDirectionsFactory` through a `navActions` indirection. That factory is imported from `com.ralrivio.navigation` in one class and from `unnamed` in others. These are inconsistent and unclear sources for the shared action builders. We want every one of these directions classes to take its shared actions from the marketplace module's own generated nav graph directions. The public signatures, argument order and defaults must stay exactly as they are today, so that callers keep compiling and navigation behaves the same.

Today BookTableFragmentDirections exposes a companion-style set of functions, for example actionGlobalCartFragment, actionGlobalMerchantDetailFragment and actionGlobalOrderDetailsFragment. Each one returns a NavDirections and simply forwards its arguments to `MarketplaceDirectionsFactory.navActions`. The only local action is actionBookTableFragmentToReservationDatePickerBottomSheet, which builds an ActionOnlyNavDirections from an id in the cabcharge common_business R class. Everything else depends on an object reached through `com.ralrivio.navigation.MarketplaceDirectionsFactory` and its `navActions` property. Sibling classes such as BannerDetailsFragmentDirections, BookTableSuccessFragmentDirections and CartFragmentDirections import the same name from a package called `unnamed`. That is an unclear origin, and it does not match this file.

The real owner of these global actions is probably the marketplace nav graph itself. `com.ralrivio.marketplace.NavGraphDirections` should expose the same action functions directly, without a `navActions` hop. Pointing at it makes every directions class resolve to one source, and it removes the extra layer that adds nothing. Each wrapper only passes arguments through, as the BannerDetails comment says.

The cheapest way to switch without touching every call site's wording is an import alias: import NavGraphDirections as MarketplaceDirectionsFactory. Then each body changes only by dropping `.navActions`. I could instead rename every reference to NavGraphDirections, but that makes the edit noisier across many files and gains nothing. The alias keeps the diff mechanical and easy to review. I also considered keeping a `navActions` shim on some object, but that would preserve the ambiguous indirection this task is meant to remove.

The main risk is signature drift. For each forwarded action I have to confirm that NavGraphDirections has the same function name, parameter order and types. The order matters because the wrappers call positionally. The cart actions pass fromTaxiSide and fromCartBubble in that order, and a swap would compile silently. The merchant detail family passes nine arguments, including the two-quote-character defaults for merchantId and rowTitle. The listing actions pass eight, and the reservation details actions pass reservation, route, id and userId. The defaults on the wrappers stay in place, so callers see no change. Any action that NavGraphDirections lacks will fail to compile, and that failure is a useful check. The reservation date picker action is untouched, because it never went through the factory. Some doc comments in these classes still mention navActions. The comment in this file about passing flags "in the same order to navActions" probably needs rewording too, as it does in BannerDetails.

Beyond this file, the other directions classes need the same import swap and `.navActions` removal. I should also look at whether anything else still imports `com.ralrivio.navigation.MarketplaceDirectionsFactory` or the `unnamed` one. If nothing does, that object may be removable, but that still needs a check across the project.

For tests, I'd pin down that each wrapper returns directions equal to calling NavGraphDirections directly with the same arguments. Equality should cover both the action id and the arguments bundle. I would focus on the multi-boolean actions, where ordering mistakes hide: cart with fromTaxiSide true and fromCartBubble false, and merchant detail with fromTaxiSide differing from fromEVSide. I'd also check that calling merchant detail with no merchantId yields the two-quote string in the bundle.